The metrics getters in GeneralStats still declare the old filesystem PrivilegeException, while the device-access code they call now reports command-line failures through the support-package CliException. The checked exception declared by the uptime and current-time getters should match what the device layer throws, so the file compiles and callers handle one consistent error type.

GeneralStats builds a new DeviceChecker from the firewall device's database on every call to getUpTimeInSeconds, then fetches and reparses the version. DeviceChecker's constructors and initialize now declare CliException where they used to declare PrivilegeException, and ConfigNode.runCommands does the same. So the getter's throws clause points at the wrong checked type. I'll swap the import to com.cisco.pdm.support.CliException and update both getters' throws clauses. I'll also fix the comment that names the exception serialization can raise.

getCurrentTimeInSeconds only reads the LWS settings calendar, so its clause probably doesn't need the exception. Still, I'll keep it and just rename it, because JSON callers may already rely on that shape. Whatever serializes these @JsonProperty getters probably catches or wraps the exception and still needs a look. A compile of the metrics package settles most of this. A test could stub the device so version fetching fails and check that CliException comes out of the uptime getter.